Binding a mobile number no longer builds. The shared HTTP client singleton and the app-context holder have changed how they are reached, and the second step of mobile binding still calls them the old way. That screen sends the SMS code, verifies it, binds the number once an email code is entered, and shows the "code sent to …" text. All of this must compile and keep working exactly as before against the new access forms, so users can still bind a mobile number.

In BindMobileStep2Activity, three calls get the HTTP client through HttpManager.getInstance(): verifitySmsCode when the code input completes, bindMobile after the email-code dialog returns, and sendSmsCode when the resend timer starts. The spannable "send code" text reads AppContext.context. HttpManager now offers its singleton as an `instance` property rather than a getInstance() method. AppContext is now reached through a static getContext() call rather than a Kotlin property. So these lines no longer resolve. AndroidInterface has the same calls and moves to the same forms, alongside UserUtils.getAccountInfo() and RetrofitHelper.getGson().

I could add a getInstance() shim back onto HttpManager and leave every caller alone. That would keep two ways to reach the same object while the project is moving away from one of them. So I will switch this activity to HttpManager.instance and AppContext.getContext(). Nothing else in each chain changes. The RxUtil.rxSchedulerHelper compose, the subscribe handlers, dismisDialog and the keyboard hiding all stay as they are, so behaviour should be identical. The spannable still takes its colour from AppContext.getColor_ and finds the mobile number with indexOf. That call is untouched, so I am assuming getColor_ still resolves, but it needs checking. Other callers probably still use the old forms, and a project-wide search is needed before the build is green.

The main check is that the project compiles. After that, a manual or UI test of the bind flow should confirm three things. The SMS code is sent when the screen opens. A complete code triggers verification and then the email dialog. The hint text still highlights the mobile number in color3.